The network interceptors are written against a package called `b`, with single-letter method names whose meaning is unclear. They don't read as the OkHttp API the app uses, which makes them hard to follow and keep building. The form-body interceptor should work against the real `okhttp3` types and methods and behave exactly as it does today.

Today the interceptor pulls the request from the chain and builds a copy whose body is the old body's text wrapped in an `application/x-www-form-urlencoded;charset=UTF-8` body. It then sends that copy. In the helper, a null body becomes an empty string and an `IOException` becomes "did not work". Every call goes through `b.*` names like `chain.a()`, `request.f()`, `.d()` and `buffer.t()`, whose meaning is unclear. I'm mapping each one to the `okhttp3` equivalent that fits its position: `chain.request()`, `request.newBuilder()`, `.post(RequestBody.create(MediaType.parse(...), ...))`, `.build()`, `chain.proceed(...)`, `copy.writeTo(buffer)` and `buffer.readUtf8()`. Behaviour stays unchanged, including the null and exception paths.

The same mapping applies to the sibling interceptors: session retry, common query params, auth cookie and online cache. Each should use `okhttp3` names consistently, so I'm changing them together rather than leaving mixed imports. The build's dependency on `okhttp3` still needs a look. A test should check three things: a JSON-typed body is resent with the form media type and the same UTF-8 text, the resent request is a POST, and a request with no body goes out with an empty form body.